In CaseDispatchFunction, kind 6's key handler casts the state it receives to ModifierState before setting a flag when it consumes a key. That ties the handler to one concrete type. Any other state object that only needs to record those flags cannot be passed without a cast failure. The handler should accept any state that can record an indexed flag.

In the handler's first branch, a key matching KEY_TYPE_D or KEY_TYPE_F casts state to ModifierState, calls setState(2, true) and returns TRUE. A key matching E, G or P, unless caught earlier by the shift-P branch, calls setState(1, true) the same way. Anything else returns FALSE. The only thing the handler needs from state is setState(int, boolean). Casting to ModifierState asks for far more than that. I will add a small KeyHandlerState interface with just that method and cast to it in both places. Branch order, the indices 1 and 2, and the return values all stay the same.

Widening the cast instead of dropping the casts keeps the state parameter's declared type as it is. It also leaves the rest of the function untouched. ModifierState, and any other state type passed to this handler, probably needs to implement KeyHandlerState, and I still need to check every caller. The shift-P branch body also needs a look in case it casts too. A test should feed D, F, E, G, P and shift-P to a plain KeyHandlerState stub and check which flag index gets set and what each key returns.